Opening compose fails whenever the phone's system has never written the "input_method_state" setting, because the keyboard-state check throws instead of answering. A missing setting should simply mean the keyboard is down, so compose works on such devices and in tests without seeding the setting.

Right now `InputManager.isInputMethodStateOn()` calls `Settings.System.getInt` with only the resolver and the name "input_method_state". That overload throws `SettingNotFoundException` when the key is absent. Kotlin doesn't force a catch, so the exception escapes to whoever asks about the keyboard. The compose tests work around this by writing the setting before they run: `ComposeWritingPanelTest` writes 0 and `ComposeSendTest.typeALongBody` writes 1. A real device that never writes this key would hit the throw. I'll use the overload that takes a default of 0. That is simpler than wrapping the call in try/catch, and it makes "absent" mean the same as "down". A stored value of 1 still reads as on.

With that in place, the seeding in `ComposeWritingPanelTest` is redundant, so I'll drop it and its `Settings` import. The seed of 1 in `typeALongBody` goes too, along with its import. I still need to check that the long-body test doesn't rely on the keyboard being reported as up, since it will now see it as down. A test should pin down that, with no setting stored, compose opens without throwing and the keyboard reads as down.